Toast messages across the app are raised through two different helpers, the older ToastUtil in the base util package and AppUtils in the base package. This split should end: every screen, including ChatboxListActivity, should show its toasts through one consistent helper.

In ChatboxListActivity, when a chat-box operation succeeds and socketRsp.showCommonRspFailMsg() returns false, a toast with R.string.operate_sucess appears via ToastUtil.showToast. The same pattern holds in many activities, fragments and adapters, in both Java and Kotlin. The aim is to route all of them through AppUtils so ToastUtil can probably be retired later. In this file the import moves from ToastUtil to AppUtils and the single call becomes AppUtils.showToast with the same resource id. The condition around it stays as it is.

I'm keeping this a mechanical rename rather than adding a wrapper, because AppUtils already offers showToast for strings and resource ids and showToastRes. Other files use variants such as ToastUtil.show and showRes, and those map to the closest AppUtils method. Whether ToastUtil can be deleted still needs a project-wide search. A check should confirm that a successful operation still shows the same "operation succeeded" text and that a failure shows no extra toast.